Several header fields in the point-cloud file reader are unsigned on disk: the file source ID, global encoding, project ID parts, version bytes, creation day and year, header size, point data format ID and record length. Today they are read as signed Java shorts and bytes and then widened, so any stored value with the top bit set comes out negative. A file source ID of 0xFFFF, for example, appears as -1. Every one of these fields should hold its true unsigned value. Callers compare and log them, and a negative format ID or record length gives wrong results.

Right now the header parsing in HeaderRecord reads each 16-bit field with EndianReader.LITTLE.readInputShort and each 8-bit field with readInputByte. It then puts an explicit (int) cast in front and stores the result in an int field. If those readers hand back a signed short or byte, the cast only sign-extends. Any value of 0x8000 or more for a short, or 0x80 or more for a byte, lands in the field as a negative number. The log lines print these fields as plain ints, so the negative value also shows up in the diagnostics.

The root cause is in the reader, not in this file. A cast at the call site cannot undo sign extension. What would work here is masking each result with 0xFFFF or 0xFF. But that fix would have to be repeated at every call site, here and anywhere else these readers are used, and forgetting one brings the bug back. I would rather have readInputShort and readInputByte in EndianReader return an int that already holds the unsigned value. Then every caller gets correct numbers for free. That is the change I am making alongside this one, and I still need to check each other caller of those two methods, since some may really want signed values.

Once the readers return unsigned ints, the (int) casts in HeaderRecord do nothing useful. Worse, they suggest to a reader that a narrower signed type is being widened. So I drop them and assign straight into the int fields. That covers fileSourceID, globalEncoding, projectID2, projectID3, versionMajor, versionMinor, fileCreationDayOfYear, fileCreationYear, headerSize, pointDataFormatID and pointDataRecordLength. The 32-bit and 64-bit reads, such as fileSignature, offsetToPointData, numberOfVLR, projectID4 and numberOfPointRecords, stay as they are. The existing comment on the point count notes that it is logged as an unsigned 32-bit value, so that field already gets its own handling.

The edge cases that matter are the high-bit ones. The most important is pointDataFormatID: some writers probably set upper bits of that byte as flags, and a signed read would turn them into a negative format. headerSize and pointDataRecordLength normally stay small, but nothing in the format stops them from going past 32767. globalEncoding is a bit field, where a negative int would confuse bit tests that compare against a value. getVersion uses versionMajor and versionMinor, and small version numbers behave exactly as before. Any code that already masks these fields downstream becomes harmless double masking, but it is worth a look.

I also want to check whether a writer for these headers exists. A writer that narrows these ints back to short or byte should still produce the same bytes, because narrowing an int in the unsigned range keeps the low bits. It is still worth confirming there is no range check that assumes signed values.

A test should build a header byte buffer by hand with 0xFFFF in fileSourceID and pointDataRecordLength, and 0xFF or another value with the top bit set in pointDataFormatID and versionMinor. It should assert that the parsed fields equal 65535 and 255 rather than -1. A second case with ordinary small values should confirm that nothing else changes. Direct unit tests on the EndianReader methods at the boundaries 0x7F/0x80 and 0x7FFF/0x8000 would pin the behaviour down at its source.